The 10bis card handler can only talk to its service over https at the built-in address. Sites that run the service on the same machine, or elsewhere over plain http, cannot point the handler at it. The handler should accept a configured service address, http or https, and use it for every request, with the current address kept when nothing is configured.

Today the setup reading picks up options like Debug and Six but has no entry for the service address, so `hostUrl` keeps whatever it starts with. Even with another address in place, the request code casts `url.openConnection()` to `HttpsURLConnection`. For an http URL, Java returns a plain `HttpURLConnection`, so that cast fails before any request is made. I'll read a `HostUrl` setup item the same way the other items are read: only a non-empty value replaces the current one. I'll also type the connection as `HttpURLConnection`. Everything the code calls on it, such as `setRequestMethod` and `setRequestProperty`, exists on that base class, so no `instanceof` branch is needed here. That differs from the TriPOS handler, which sets an SSL factory on each connection. In this handler the trust setup goes through `HttpsURLConnection.setDefaultSSLSocketFactory`, and http connections simply ignore it, so that call can stay.

I still need to check that nothing further down uses an https-only method on `connection`. A test should cover three cases: an http `HostUrl` sends the request without a cast error, an https one still works, and an empty or missing item leaves the default address in place.